In the released-tasks screen, and in several other list screens, the refresh on returning runs through an if/else on page_info whose two branches make the identical page-1 reload. This dead branching is confusing: it suggests a difference that does not exist. The refresh should read as one plain, unconditional page-1 reload, with no change in behaviour.

Today onRestart in ReleaseTaskActivity checks whether page_info is null. Both branches call Model.getReleaseTaskList(1, 10). So the condition has no effect, and a reader might think one path is meant to reload a later page. The comment explains why page 1 is always used: the model appends any later page, so reloading that page would repeat its rows. The fix is to drop the branch and keep a single call with that comment. Making the branch do something different, such as reloading the current page, would bring back the duplicated rows. A null page_info is no edge case here, because both branches already behave the same.

The same dead if/else appears in the other list activities: messages, tasks, work reports, the sales opportunity screens and the follow-up records. Each should be collapsed the same way, keeping its own comment. A test should show that returning to the screen requests page 1 with size 10, whether or not page_info is set, and that the list has no repeated rows afterwards.